Tests that build MainActivity directly through Robolectric never close it. The activity then stays FgsController.mainActivity, so a later test's screen permission request waits forever (for example, the SC-to-PUP departure never asks for its offices). Every such activity should be closed after its test.

In MainActivityKeyBufferTest the activity comes from Robolectric.buildActivity(MainActivity::class.java).create().get(), and nothing closes it afterwards. ProgramRule already keeps openWindows, a list of ActivityControllers that it closes after each test, but only startProgram adds to it. So this activity lives on into later tests. There it probably stays FgsController.mainActivity, and a permission request on some later screen waits on it with no end, which hangs an unrelated test.

The simplest fix is to add the controller to openWindows right after create(), using also { openWindows += it }, and then call get() as before. I could instead destroy the activity by hand in an @After in each test class. That spreads the teardown around, though, while openWindows is already cleaned up in one place. DeviceCheckTest, PushTest and TimeChangeReceiverTest build MainActivity the same way and need the same change. TimeChangeReceiverTest also has to import openWindows. The doc comment on openWindows should note the FgsController reason and say that tests which build MainActivity themselves add to it too. The proof is that the whole suite runs to the end without hanging, whatever order the tests run in.